Across the activities, every findViewById result is still cast by hand, for example (ImageView) or (FrameLayout), before it is assigned to a field or local variable. These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups with no explicit casts, with behaviour left exactly as it is.

In this activity, initBackButton and the setup code that registers the CLOSE_SYSTEM_DIALOGS receiver bind views with an explicit cast on every call. Examples are backButton to ImageView, progressBar to RoundCornerProgressBar, downloadButton to Button, rootLayout and buttonBgLayout to FrameLayout, themeScrollView to ScrollView, the two TextViews, downloadIcon to ImageView and previewLayout to RelativeLayout. Each target is a typed field, so the generic findViewById can infer the type and the cast does nothing.

I am only dropping the casts. I keep the surrounding form, including the this. qualifiers and the call that wraps onto a second line for progressBar and downloadIcon, so the change stays purely mechanical and easy to review. The same cleanup applies to the other activities, such as GiftThemeToDIYPasswordActivity, AccessTipActivity and DefaultToSelectActivity, so the whole codebase reads the same way. Casts stay where the call is used inline with no typed target. In DefaultToSelectActivity, ((TextView) findViewById(R.id.tvTitle)).setText is an example: without an assignment there is nothing to infer the type from, so that cast is still needed.

The edge case to watch is a layout whose view type does not match the declared field. Before, that failed at the explicit cast. Now it fails at the implicit cast that the compiler inserts, so the behaviour is the same ClassCastException at the same line. The project probably needs to compile against an SDK whose findViewById is generic. No new test logic is needed. A compile plus a launch of each touched screen, checking that the views bind and the click listeners fire, is enough.